The accessibility code in CheckGroup calls setImportantForAccessibility with bare integers 1 and 2. Readers have to remember which accessibility mode each number means, so the code is hard to follow and easy to get wrong. The calls should state the intended mode by name, with behaviour left exactly as it is.

Three calls in CheckGroup pass magic numbers to setImportantForAccessibility, all guarded by KonyMain.mSDKVersion >= 16. When an item has no contentDescription, its checkBox gets 2, which hides it from accessibility services. The group itself gets 1 when a description is set and 2 when it is not. The numbers work, but nothing in the code says that 1 means "yes" and 2 means "no." A later edit could easily swap them or use 0, which means "auto."

I'll replace the numbers with View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO. These are the framework's own constants and have the same values, so runtime behaviour does not change. I'm keeping the SDK-level guards as they are. The class extends LinearLayout, so View is probably already imported or reachable, but I'll check the imports. No test should need to change. If anything is worth pinning down, it is that the group and its checkboxes still report the same importance values with and without a description.